The voice assistant web view gets torn down and reloaded as soon as it is set up. This happens because the language and user-ID observers fire on the value that already exists when they register. They should react only to real language or account switches.

Separately, sub-page events overwrite the main page's load state and flags. A sub-page finishing, failing or starting can clear an error or the prepared flag, or mark the page as failed, even though the main page is fine. Load state should reflect the main page only. The failure view should also go away once the main page is prepared without an error.

Right now, when loading starts, the wrapper registers two observeForever callbacks: one on LanguageRepository's liveLanguage and one on UserManager2.getLiveUserId(). The existing comment already admits that LiveData delivers whatever value is set at registration, so each callback can run right away. That callback calls VoiceAssistantViewManager.releaseVoiceAssistantView(), clears the thinking content and refreshes, so the view releases itself for no reason right after setup. What I want is change-only semantics. The sinceObserved extension from the business lifecycle package probably does exactly that, dropping the value present at registration and passing on later ones. I should check its behaviour before relying on it. Wrapping both sources with it keeps observeForever and the callback bodies as they are.

I could have compared against a cached language or user ID inside each callback. That adds state per observer and repeats the same guard twice, so a shared operator is cleaner. One edge case: if the value changes between reading it and registering, the drop-first approach could swallow a real change. It depends on how sinceObserved is built, so that also needs a look.

The WebView callbacks are the second problem. onPageStarted resets isPagePrepared, isLoadError and loadState on every start, sub-pages included. So an iframe starting after the main page prepared clears isPagePrepared, and an iframe starting after a main-page failure clears isLoadError. onPageFinished and the error callback set loadState on any page, and onPagePrepared sets STATE_PREPARED before its isSubPage early return. I'll guard each loadState write, and the flag resets in onPageStarted, with !isSubPage. In onPagePrepared I'll move the assignment below the early return, since that function already has a main-page-only section. The existing loadingUrl checks stay on the branches that use them, such as the jam monitor, the loading animation and the error branch that sets isLoadError. Those are stricter than the new guards, and I'm not changing what they do.

The error path needs care. loadState becomes STATE_ERROR for any main-page error, while isLoadError is still set only when the url equals loadingUrl, so the two can diverge for a main-frame error at a redirect URL. That matches what the comment says, and I'll update the comments to match.

I'll also hide loadingFailedView in onPagePrepared when there was no error. Otherwise a retry that succeeds leaves the failure overlay showing over a working page. It is gated on !isLoadError, so an error reported before prepare keeps the view visible. Since isLoadError is reset on main-page start, a fresh successful load clears the overlay properly.

Tests should pin down several things. Registering the observers with a value already set must not call releaseVoiceAssistantView, and a later change must call it exactly once. Sub-page start, finish, prepared and error events must leave loadState, isPagePrepared and isLoadError untouched. A main-page error at loadingUrl must set both STATE_ERROR and isLoadError. A main-page prepared event after a clean start must hide loadingFailedView, and must leave it visible when isLoadError is true.